The shared screen-text helper used by tests misses a lot of what a user actually sees. It skips image buttons and pictures, which carry only a content description. It also includes views that are shown but scrolled or clipped off screen, and empty text views. Its output should list only what is visible on screen, with each picture's description in parentheses, so that the app-start test can rely on the helper and stop keeping its own copy of this walk.

Today `Screens.addTexts` appends a view's text when it is a `TextView` and `isShown()`. It recurses only into `ViewGroup`s that are not text views. A view that is shown but lies outside the window still gets listed. An empty text view adds a blank line. An `ImageView` or image button with a content description adds nothing. The app-start test has its own `visibleTexts` walk that handles all three cases. It bails out early when the view is not shown or `getGlobalVisibleRect` reports no visible area. It takes text only when it is non-empty, and otherwise falls back to the content description in parentheses. It then recurses into any `ViewGroup` regardless of the earlier branches.

I'm moving that logic into `addTexts` and keeping its one-per-line output. The test's own walk then goes away, and it prints `Screens.texts(activity)` instead. Because the early return sits at the top, whole hidden or clipped subtrees are pruned. Callers that match on the old output probably need a look, since bracketed descriptions and fewer lines can change what they see. A test should pin down three things: an off-screen text view is excluded, an image with a description appears in parentheses, and an empty text view adds no line.